In `PropertyStore.saveProperty`, the names are misleading. The parameter `values` holds a single value, and the local `di` gives no hint that it stands for the app data directory. We want clearer names with exactly the same behaviour. This is part of a wider effort to make parameter and local names across the codebase say what they mean.

Today `saveProperty` takes `key` and `values`. It returns early unless debug mode is on and the permission check passes. It then makes sure three locations exist: a directory, `StoragePaths.appDataDir`, and the `StoragePaths.apiDownloadDir` file. Finally it passes the key and value to `writeProperty`. The plural `values` suggests a collection, but the method writes one string. The local `di` looks like a typo or a leftover and says nothing about `appDataDir`. I'll rename them to `value` and `dataDir`.

This is a pure rename inside the method. The signature's types stay the same, so callers such as `SettingsManager.setStoredDelay` compile unchanged. Java parameter names do not affect binary compatibility. I have to update every use within the method, including the `writeProperty` call, so nothing points to a stale name. There is no logic to test. A build check is enough, plus perhaps a quick check that saving a property in debug mode still writes to the same path.